When the user ends a connected video call, the other party learns the call has ended before the server has recorded it. So the call may not be billed by the time the peer reacts. The server should register the end first, and the peer should be notified afterwards.

Right now `hangup` sets `ended`, then calls `trtcCalling.hangup()` at once. Only after that does it ask `ChatDataManager.hangupCall` to tell the server. The peer probably hears about the end through the call SDK as soon as `trtcCalling.hangup()` runs. That can happen while the server request is still in flight, so the other side may see the end before the call is billed. The fix is ordering. I'll move `trtcCalling.hangup()` into the callback, just before `callEnded`.

I want it in both `onSuccess` and `onFault`. If the server call fails, the local SDK session still has to close, or the call would stay up. The `ended` guard stays, so repeated calls do nothing. The cost is that the SDK hangup now waits for the network round trip. I should also check whether some other code path relies on the SDK tearing down immediately. A test should assert that the server records the hangup before the peer gets its end notification, and that a server fault still ends the call.